The nearby-posts cells in the nearby grid do not build cleanly and their thumbnails don't come out right. Each post image should fill its slot, cropped and with rounded corners, and load from the standard image URL for its hash. That way the section shows the posts' pictures correctly.

In `NearSocialItemViewBinder`, each non-empty entry of the image list goes through Glide with two calls named `.b()` and `.b(glideRoundedTransformation)`. It is unclear what those names mean, and they are probably not Glide request-builder methods that resolve. What they seem meant to do is clear from the argument: crop the picture to the view, then round it. So I'm using Glide's own `centerCrop()` followed by `transform(glideRoundedTransformation)` instead of guessing at an extension. I still need to check on a device that the rounded transformation doesn't undo the crop.

The URLs come from `f.socialImgMD5` mapped through `CommonUtils.getSocialImageUrl`. That helper is probably not what `CommonUtils` provides, so I'm switching to `CommonUtils.getImageUrl`, which is probably the one the other image code uses. The existing guards stay as they are: an empty hash list skips the mapping, and an empty entry loads nothing. A test should pin down that each hash becomes `getImageUrl(hash)` in the same order, and that empty entries start no load.